Every bind action source passes its three constructor arguments under different names: predicateFunction, match, canStart, isAvailable, and so on. This makes the sources hard to read and compare across features. They should all use one consistent set of parameter names.

Today BindActionSource subclasses pass their arguments by name, but the names vary by feature. This payer selection source uses predicateFunction, transformerFunction and errorMapperFunction. The parking sources use match, source and error. The subscription settings sources use canStart, bindActionSource and mapAction. The Troika list sources use isAvailable, effect and errorHandler. The role is the same in every case. The first argument decides whether a reduced action starts the stream. The second builds the Observable of actions. The third turns a Throwable into an action. I want the base class to declare one set of names, predicate, reactiveAction and mapError, with a short doc describing the behaviour: a new start replaces the previous subscription of the same source, and a failure is mapped through mapError.

Given that, every subclass has to switch to the new names. Here that means renaming the three named arguments. The lambdas themselves stay as they are: the SendPayerSelection check, the Observable that calls the callback and emits Ignore, and the Error mapping. I could switch to positional arguments instead, but named arguments keep each call self-describing. Other sources I haven't touched yet probably need the same rename. Compiling is the real check here, because any leftover old name fails to build. No behavioural test should change.